In the media detail screen, when I'm viewing one video, the video on the neighbouring page can finish playing and close the whole detail screen, dropping me back to the gallery. Only what I'm actually looking at should affect the screen. A neighbouring video ending must leave the detail view open.

The detail screen is a ViewPager, and each video page has a CompatVideoView under R.id.detail_video. ViewPager keeps neighbouring pages created as children, so their video views and listeners stay alive off screen. The completion listener probably ends the activity with no check that its page is the current item. That means a neighbour that ends closes the screen. I still need to read the listener setup in the detail activity or its page adapter to confirm this. My plan is to have the listener act only when its page is the pager's current item. I prefer that to adding and removing listeners as pages scroll, because pages move in and out of the current position and that bookkeeping is easy to get wrong.

The test adds two videos a minute apart and opens detail on the newer one. It then walks the pager's children and finds the page whose R.id.thumb_video transition name is "video_" plus the other id. It fires that page's completion listener through the shadow and asserts that detail.isFinishing() is false. One caveat: if the neighbour is not a pager child, the loop does nothing and the test passes without checking anything. So I want to confirm the neighbour page really is created under Robolectric.